In the title bar setup of the follow-user selector activity, the local variable that holds the navigation bar is named "naVigationBar". The stray capital V reads like a typo and makes the method harder to scan and search. It should be spelled as an ordinary camel-case word. This is cleanup only: the title bar must look and behave exactly as it does now. The title, single-line ellipsized text, width limit and left back button must all stay unchanged.

In initTitleBar, the code takes the MPNavigationBar from the binding's titleBar root and makes it visible. It sets the follow tab title, pulls the middle TextView to set one line, end ellipsizing and a 210 dp max width, and attaches a tinted left arrow MPImageButton as the left navigation button. The local holding the bar is spelled "naVigationBar". Nothing is broken; the odd capital simply looks like a slip, so renaming it is worth doing.

I am renaming the local to "navigationBar" at every use in the method: its declaration, setVisibility, setTitle, getMiddleTextView and setLeftNaviButton. Because it is a method-local variable, the rename cannot reach any other file. I do need to check that no other local or field named navigationBar is in scope inside initTitleBar, because a clash could shadow something or fail to compile. Nearby names such as title and leftImageBtn have other spellings, so they do not conflict. The oddly spelled class name, SelectorFollowUserListAcitivity, also appears in the redirect signature strings, but I am leaving it alone. Renaming the class would ripple into those strings and other references, and that is a different, riskier change.

The behavior stays the same, so there is no new logic to pin down in a test. A successful compile plus a quick look at the title bar is enough: the title shows, it ellipsizes at the width limit, and the back button still responds.